The registration-complete broadcast between RegistrationIntentService and HomeActivity travels over LocalBroadcastHelper, an in-project helper in the unnamed package, instead of the support library's local broadcast API. We want HomeActivity, the service and HomeActivityTest to use the standard support-library broadcaster. The "registrationComplete" signal should keep working as before, and there should be one less home-grown piece to maintain.

Right now HomeActivity registers registrationReceiver with an IntentFilter for "registrationComplete" in the resume path, through LocalBroadcastHelper.getInstance(this). In onPause it unregisters through the same helper, right after unregistering the connectivity receiver. RegistrationIntentService stores the push token in default shared preferences and then sends "registrationComplete" through that helper. The support library's LocalBroadcastManager has the same getInstance/registerReceiver/unregisterReceiver/sendBroadcast shape, so I'm switching to it rather than keeping or extending the helper. Each call site becomes a one-token swap plus the import change. The helper is probably also used elsewhere, and I still need to check whether LocalBroadcastHelper can go entirely. I also need to check that the build already depends on the support-v4 artifact. The RecyclerView and GridLayoutManager imports are from support-v7, which probably pulls it in.

Every call site has to switch together. Sender and receiver only talk if both go through the same broadcaster instance, so a half-migrated service would broadcast into a manager nobody listens on. That is why the service, the activity and HomeActivityTest all change at once. The test should pin down that a receiver registered through LocalBroadcastManager hears the "registrationComplete" action once the registration service runs. That proves the two ends are wired to the same manager.